The code writes generated images and documents into the profile directory and saves uploads into the upload directory, but it never creates either directory. On a fresh checkout or a new deployment, or whenever the configured path does not exist yet, those writes fail until someone makes the folders by hand. Both directories should exist before anything writes to them, whether they come from the defaults or from configuration.

EssConfig keeps static path strings with defaults of "ess/profile" and "ess/upload/". The setters used by ConfigurationProperties binding replace them with the configured values. Nothing checks that those directories exist. The image and Word utilities build output paths as EssConfig.getProfile() + "/" + name and open a stream there, so a missing folder makes them fail. I could make every writer create its parent directory, but there are many writers and they would drift apart. Doing it once in EssConfig covers everything. So I add a small static helper that calls new File(path).mkdirs() and returns the path. I use it in the static initialisers for profile and uploadPath and in their setters, because configured paths can differ from the defaults. I ignore the return value of mkdirs on purpose: it is false when the directory already exists, and that is fine. Relative paths resolve against the working directory. I leave downloadPath and reportTemplates as they are, because I am only covering the directories the code writes into.

Tests should show that image generation writes straight into getProfile() on a clean tree without any setup. The ImageUtil and WordUtil tests rely on exactly that.